The Wi-Fi sync screen is out of step with the rest of the app and does not build. It still refers to helpers, listeners and application fields that no longer exist or have moved. Its host callback and preference access also use the old names. Some runtime behaviour needs fixing too. On newer Android versions the signal strength reads one lower than on older ones. A stop request can be missed by the server thread. A busy port makes the server retry in a tight loop. The port typed in the field is used as-is, without the checks applied when it is saved. The screen should build, read and send pins and accounts as before, and behave the same across Android versions.

Right now this fragment reads its saved port, merge mode and keep-screen-on flag through a Prefs helper. It asks the host to configurePortField, and it registers a WifiNetworkCallback. The sync session reaches into CgApplication for getDatabase, prepareImport, cipherSpec, secret and newLine. The XML import is wired to a set of listener classes spread over two packages, and some of them are gone. Much of the work is pointing these references at the current API. Preferences go through SettingsFragment.getPreferences and validatePort. The host method becomes watchText. The session uses getSession, enableAllFlags, the executors, oneDriveKey and lineSeparator. The pin and account name attribute reads header.value. Each XML element is wired to the listener that now handles it, and the closing elements for accounts and the root share NoOpEndListener. The runOnUiThread call uses an unclear helper class; I replace it with a lambda that calls showWifiState with wifiStateOf on the fragment. I also give NetworkMonitor a fragment() accessor so the new callback class can reach the fragment. The executor and key arguments are a straight swap, but it still needs a look that importEntries, pruneEntries and getAllPinEntries expect them in exactly this order.

The signal reading has a real bug. On API 30 and above the code uses wifiManager.calculateSignalLevel(rssi) as-is. The older path calls WifiManager.calculateSignalLevel(rssi, 5) and adds one. Both are shown as "n/5", so newer devices show one bar less for the same signal. I add one on the newer path too, so both paths count from one. I am not changing the "/5" denominator.

The stop flag has two faults. stopRequested is a plain boolean, written from the UI side and read by the server thread's loop, so the thread may never see the write. Also, run() sets it back to false at the top of every pass of the do loop. A stop that arrives while the loop is between passes is wiped out. Making the field volatile fixes the visibility. Removing the reset fixes the lost stop. A new SyncSession is built each time the server is started, so the flag should already begin false. I should confirm that no other path reuses a session after a stop.

When openServerSocket fails, usually because the port is still held, the exception goes back to the loop, which tries again right away. That burns CPU and floods the log. Backing off for a second before rethrowing keeps the current error handling the same and only spaces out the attempts. It also leaves the caller's catch logic alone, which is simpler than adding a retry counter there. The sleep runs on the server thread, not the UI thread.

When the server starts, the port comes straight from the edit text through Integer.parseInt. Saving the preference already passes the value through validatePort. Running the same check at start means an out-of-range entry no longer reaches new ServerSocket. An empty or non-numeric field still throws in parseInt. I need to check what the surrounding catch does with that.

Tests should cover several points. The displayed signal level matches across the two API branches for the same RSSI. A stop requested during a pass ends the loop. A busy port leads to spaced-out retries, not a spin. The start path passes the port through validatePort. A document with pins and accounts, once sent, comes back through the import wiring with code, note, dates, password, domain and server in the right fields. The name attribute should carry header.value.